The address verification fragment's view binding outlives the fragment's view. When the fragment goes to the back stack and its view is recreated, the old binding is still handed out. Then UI updates go to stale views, and the destroyed view hierarchy is kept in memory. The binding should be rebuilt for each new view.

Right now `binding` is a plain `by lazy(FragmentCallback(15, this))` property. The lambda runs once on first access, and the result is cached for the fragment instance's whole life. A fragment instance can outlive several views, for example on back-stack navigation. So after `onDestroyView` and a later `onViewCreated`, methods like `setLoadingVisible` still touch `progressBar` from the first, detached hierarchy. That hierarchy also stays referenced. The fix is to make the cache resettable. I keep the same `FragmentCallback(15, this)` initializer in a mutable `Lazy` holder and expose `binding` through a getter that reads `bindingHolder.value`. In `onDestroyView` I swap in a fresh lazy. Callers keep the same `binding` name and type, so nothing else has to change.

An alternative is a nullable backing field that is set in `onViewCreated`. That would change the on-first-access semantics and force null handling at every use, so I prefer the reset approach. One edge case: anything that reads `binding` after `onDestroyView` will quietly build a new binding. Presenter callbacks are the likely source, although the presenter is detached in `onStop`, which probably covers that. A test should destroy and recreate the view and assert that `binding` then refers to views in the new hierarchy, not the old one.